Only the CityMain tests mark external storage as mounted, in their own setup. New test classes such as the settings and feedback tests call Host.reset() and expect the same simulated environment. Without mounted storage, file-dependent paths may fail or behave differently in those tests. Every test should start with storage mounted.

Right now Host.reset() sets the static flags on CityMain and SettingsAdp and then starts the fake server. It does not touch the Robolectric environment state. CityMainTest covers that gap by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after reset in its @Before. SettingsTest and FeedbackTest only call Host.reset(). The settings code reads and writes downloads and records through files, so it probably checks the storage state, and those tests would then run with storage unmounted.

I could copy the line into each new setUp, but reset is already the shared baseline every test class goes through. So I'll put the mounted state there, just before server(), and remove the now-redundant call from CityMainTest. That needs the ShadowEnvironment and Environment imports in Host. A test that wants unmounted storage can still override the state after reset. The settings tests should confirm that rows restored from download records render the same as they do under the mounted state CityMainTest already uses.